The exercise screen's code is hard to read because several local names say nothing about what they hold. The page-change listener's callbacks use parameters named arg0, arg1 and arg2. The pause dialog's resume area is held in a variable called llllllll. The three font-size options in the text-size popup are tv1, tv2 and tv3. Anyone changing the scroll-state logic or the size highlighting has to look up what each name refers to. I want these renamed to say what they are, with no change in behaviour, layouts or resource IDs.

In its page-change listener, the activity overrides onPageScrolled and onPageScrollStateChanged, and the parameters are named arg0, arg1 and arg2. onPageScrolled has an empty body, so its names matter only as documentation. onPageScrollStateChanged switches on arg0, and there is a comment above it saying 1 is dragging, 2 is settling and 0 is idle. That comment exists because the bare name arg0 does not say the value is a scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches what the pager passes. The switch then reads as a switch on state. I'll keep the comment, because it still explains the numeric cases and the edge-swipe detection that sets mIsScrolled.

In the pause dialog, the view found by R.id.llllllll goes into a local with the same name. Its click listener dismisses the dialog, so it acts as the resume control, and resumeLayout is a fair name for it. I'll leave the resource ID alone. Renaming it would mean editing the layout file and any other lookups of it, and I want this change to stay inside this one file and carry no risk. The odd ID name is unclear, but touching it is a separate job.

The text-size popup has the most repetition. tv1, tv2 and tv3 are bound to R.id.tv1 to tv3. Each click handler sets typeSize to smallTextSize, middleTextSize or largerTextSize, calls changeTextSize, colours its own option red_color and the other two top_right_text_color_black, and posts a ChangeTextBean. The switch on ExamApplication.getApp().getExamTextSize() then highlights the stored size, with 1 small, 2 middle and 3 large. Reading it, I have to keep remembering which number means which size. Renaming the views to tvSmallSize, tvMiddleSize and tvLargeSize makes every setTextColor call explain itself. It also makes a mismatched colour easy to spot if one ever slips in.

I considered also pulling the repeated three-line colour block into a helper that takes the selected view, since the same pattern appears six times. That would be a structural refactor, even if a small one. I'd rather keep this change a pure rename, so a reviewer can check it mechanically: each old identifier maps one to one onto a new one. Deduplication can follow separately. For the same reason I'm keeping the deprecated getResources().getColor calls as they are.

All of the renamed items are locals or parameters. Their scope ends inside this method or the anonymous classes, so nothing outside the file can refer to them. The anonymous listeners capture the TextViews, and those stay final, so they can still be captured. The override signatures keep the same types and order, so @Override still matches. The one thing to check is that no other local in these methods already uses one of the new names, which would shadow or clash. resumeLayout and the tv*Size names look unlikely to collide, but I'll confirm that when I compile.

No new tests are needed, because nothing behaves differently. A build plus a quick manual check covers it. First, swiping past the first page should still trigger the continue-practice prompt for type 0. Second, the pause dialog should still close on tap. Third, each size option should still highlight itself and resize the text. If UI tests already cover the size popup, they should pass unchanged.